The bindView method of the event list adapter has small bits of clutter that make it harder to read than it should be. At the start of every bind it builds a Time for the current moment and never uses it. A few time expressions and comparisons are also wrapped in parentheses that do nothing. The wanted result is a tidier bindView that drops the dead value and the extra brackets. Every title, time and end-date label has to look exactly the same as before.

Right now bindView makes a Time called now and calls setToNow on it every time a row is bound. Within the parts of the method I'm working in, nothing reads it. The start and end formatting and the end-label checks all go through start.toMillis(false) and end.toMillis(false), never now. So each row allocates an object and reads the clock for no reason. Before deleting it I'll still confirm that nothing further down the method refers to now.

Next come the redundant parentheses. One is around the start.toMillis(false) argument passed to DateUtils.formatDateTime. Others are around both sides of the 12-hour check for timed events and both sides of the 24-hour check for all-day events. In Java, + and * bind tighter than > and <. Taking the brackets off therefore leaves each comparison evaluating exactly as it does now. One thing I'm keeping as it is: the 24-hour constant is still 24 * 60 * 60 * 1000 with no L suffix. That int product is 86,400,000, well inside int range, so it's fine. I'm not touching the constants at all, because this is meant to be a pure cleanup.

Any test should pin down the boundary behaviour that the comments describe. A timed event ending more than 12 hours after its start should show the date plus the time on two lines. An all-day event ending exactly 24 hours after its start should show no end date, and one ending any later should show it.